The QA tests behave differently from a device. Under Robolectric, Retrofit delivers responses on OkHttp's background threads instead of the main thread, so callbacks race with the UI the tests check. The plug-in is also never initialized the way the host application does it. The QA test setup should give main-thread callbacks and a host-style initialized plug-in before any request is made.

Right now the QA support's start() only starts the ApiServer on a free port and points OkHttpClientMgr at it. Retrofit fixes its platform once, when retrofit2.Platform loads, and it recognizes Android by java.vm.name being "Dalvik". Robolectric runs on a normal JVM, so Retrofit picks the plain Java platform and answers on OkHttp's threads. Nothing registers the host's prefs commander or calls MainPluginApp.init either, so the plug-in isn't set up the way HostApplication sets it up. SocialTestSupport handles the platform by writing Retrofit's static PLATFORM field through sun.misc.Unsafe. I'd rather not depend on Unsafe or overwrite a final static. Instead, I briefly set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the old value in a finally block.

OkHttp also sniffs its platform, so I call okhttp3's Platform.get() first to lock in the JVM platform before the property changes. The trick only works if Retrofit's class hasn't loaded yet in this JVM, so it has to run before the server starts and before anything builds a Retrofit. After that I register HostPrefsCommander as commander 1 and call MainPluginApp.init with the Robolectric application. A test should show that a request's answer only lands once the main looper is idled.